When no user is logged in, the identifier screen launches the main screen but keeps building itself anyway. It stays behind on the back stack and runs its setup with an empty user ID. It should leave cleanly instead. The cursor that holds the stored codes is also never released, and it should be.

In onCreate of IdentifierActiviry, I read User_ID from the GlobalVariable application context. When it is an empty string, the code starts MainActivity, but nothing stops the method there. It goes on to setContentView, populates the ed_id fields from the Data cursor, and wires up the confirm button, all for a user who doesn't exist. The screen also stays in the back stack, so pressing back from MainActivity probably returns to it. The fix is to call finish() right after startActivity and then return, so none of the later setup runs. Just returning without finish() would leave an activity with no layout, and just calling finish() would still let the rest of onCreate execute. The existing comment also has to change, since it describes the old fall-through.

Separately, the Data cursor that fills code2 through code4 is never closed. Once the fields are set nothing else in onCreate reads it, so I close it there. Before doing that I still need to check that no listener later in the method uses Data. A test should confirm two things: with an empty user ID the activity is finishing and MainActivity was started, and with a real user ID the fields show the stored codes.